The CollisionEvent accessors are crossed today. getCollider returns the collidedWith field, getCollidedWith returns the collider field, and the ids and flags are swapped the same way. The class comment even warns readers to use only the accessors. The result is that anyone reading an event gets the opposite party from the one the name promises. Callers either have to know about the inversion or get the wrong listener and wrong sensor flag. Each getter should return the field its name says, so that the event can be read at face value.

Right now the getter pairs in CollisionEvent are wired to the opposite fields. getCollider, getColliderId and getColliderFlag read collidedWith, collidedWithId and collidedWithFlag. The getCollidedWith trio reads the collider fields. The setters are straight: setCollider writes collider, and so on. So a value set as "collider" comes back out as "collided with". That is why the doc comment tells people to go through the accessors only, and it is a trap for anyone who trusts the names. The setter parameters are also named i, z and stateListener, which tells the reader nothing.

My fix is to make each getter return its own field. I considered keeping the swap and renaming the fields to match the getters. That would just relocate the confusion, and the setters already treat the fields by their own names. So I straighten the getters and drop the warning paragraph from the class comment. While I'm here I give the setter parameters the names of the fields they assign. Then the record reads plainly: collider, collidedWith, their ids and flags, plus begun and pending.

The risk is callers. Anything that compensated for the inversion now gets the other party. CollisionSystem.update reads getCollider and getCollidedWith, calls collider.onEnter(collidedWith, colliderFlag, collidedWithFlag, game), and logs "collides with". It needs to be checked so the right listener receives the callback with the right partner. Whatever fills events in addCollision and the pool's reset also needs a look, to confirm the setters are fed the right way round.

StateListener's onEnter/onExit parameters are named vaguely (prevState/nextState), and implementers like Penguin read the flags as compass directions. Those should probably be renamed to say they mean "collider is sensor" and "collided-with is sensor". Penguin's boat win check should then read as a boat-sensor hit.

A test should set distinct collider and collidedWith listeners, ids and flags, then assert each getter returns what its matching setter stored. A second test should run a begin/end cycle through CollisionSystem. It should check that onEnter on the collider receives the other listener and the flags in collider-then-collidedWith order.